The item store type now exposes its current value and its change stream as the properties `item` and `itemChanges`, replacing the old getter functions. The fitness repository still calls the old functions, so it no longer matches the store and breaks the build. The fitness repository contract should also follow the same property style for its two streams, `currentProgramIdFlow` and `isShowExerciseTutorialEnabledFlow`, so that callers such as the current-program subscription use case read them as properties. Behaviour must not change. Null values should stay filtered from the streams, and values a store already holds at startup should be kept rather than reloaded.

Right now `FitnessRepositoryImpl` reads its three item stores through `getItem()` and `getItemChanges()`. It does this in the program-id and tutorial streams, in `getFitnessProgramsData`, in `getCurrentProgramId` and `isShowExerciseTutorialEnabled`, and in the three "fill only if empty" checks inside `initItemStores`. The store now offers `item` and `itemChanges` as properties, so every one of those calls needs to move over. Other repositories in the same effort already read `item` and call `reset()`, so this file is one of the remaining holdouts. The repository also publishes `getCurrentProgramIdFlow()` and `isShowExerciseTutorialEnabledFlow()` as functions, while other parts of the codebase are turning such stream accessors into properties.

For the two streams I'll use `override val … get()` rather than a stored `val` set once at construction. A custom getter keeps exactly what the old function did: each access builds `itemChanges.filterNotNull()` on the spot. A stored val would capture one flow instance when the object is created. That is probably harmless here, but it would quietly change when the expression is evaluated. Nothing else should move. `getFitnessProgramsData` stays `suspend`. `getCurrentProgramId` and `isShowExerciseTutorialEnabled` stay plain functions that return `item!!`, because they depend on `initItemStores` having filled the stores during construction, and that contract is unchanged. The null checks in `initItemStores` must still compare `item == null`, so a value already present is not reloaded. Program data still comes from `fitnessAssetsProvider`, not from `fitnessStorage`.

Beyond this file, the `FitnessRepository` interface has to declare both streams as `val`. `SubscribeCurrentFitnessProgramUseCase` switches to `currentProgramIdFlow`, and it also loses its `internal` modifier. Any other collector of `isShowExerciseTutorialEnabledFlow`, and any fake or mock implementing `FitnessRepository` in tests, still needs a look and will probably need the same property form. Otherwise it won't compile.

Tests should pin down four things. First, `currentProgramIdFlow` and `isShowExerciseTutorialEnabledFlow` emit only non-null store values. Second, `initItemStores` leaves a pre-filled store untouched and fills only the empty ones. Third, `getCurrentProgramId` and `isShowExerciseTutorialEnabled` return what the store holds after construction. Fourth, the subscription use case maps an emitted id to the matching `FitnessProgram`.